A partner integration such as Segment runs a config sync during initialization, but that sync never changes anything: the instance keeps the remote config it was created with, whatever the backend would answer. So a backend config that turns the crash tracker off has no effect, and crashes on that instance's threads are still stored. The sync should apply the config the backend returns, keep the current one when there is no answer, and features like crash tracking should follow the applied config from then on. The partner test should prove both paths.

Today `CoreController.syncConfig` only checks the interval: if `now - lastConfigSyncTime < syncInterval` it returns, otherwise it records the sync time and logs that it kept the current config. `SdkInstance.remoteConfig` is a `val`, so nothing could replace it anyway. The partner test in `PartnerAndCampaignJobsTest` only asserts that `lastConfigSyncTime` became positive after `helper.initialize`, which says nothing about whether a backend config ever reaches the instance.

I plan to make `remoteConfig` a `var` and have `syncConfig` call `ConfigApi.fetchConfig()`, assigning the result when it is non-null and keeping the current config when it is null. The sync time is still noted either way, and the log line says whether the config was kept or applied. Swapping the reference on the instance is simpler than keeping a separate "latest config" holder, because every reader already goes through `sdkInstance.remoteConfig`. The catch is that this only helps readers that look it up each time. The uncaught-exception handler probably needs a look, to make sure it reads the crash tracker status at crash time and has not captured it at setup.

For the test, the instance needs a `RemoteConfig` built from the default crash tracker config with `syncInterval = 0`. With the default interval, which is probably nonzero, the second `initialize` would be skipped by the interval check. With zero, that check never returns early. The first `initialize` runs without any config source, so `assertSame(config, segment.remoteConfig)` pins the "no answer keeps the current config" path by identity, not just by equality. Then I write a `config.json` into `filesDir` with `crash_tracker.status` false and point the `moengage.remote.config` system property at it. That is probably what `ConfigApi` reads, which is worth confirming. I clear the property in a `finally` so it does not leak into other tests.

After the second `initialize`, the test should assert that `crashTrackerConfig.status` is false. It should then drive the default uncaught-exception handler with a thread named from `getThreadPoolTag("core", "seg1")` plus a suffix, so the crash is attributed to the seg1 instance. Finally it checks through the repository's `isCrashDataSaved` that the stack trace was not stored. That last step proves the applied config is actually honoured, not just set. The integration-meta and `trackEvent` assertions that follow stay as they are.